Across the Kotlin sources, types are written with fully qualified Java names: java.util.ArrayList in signatures and fields, java.lang.Exception in catch clauses and callbacks. This is noisy and inconsistent with the rest of the code. The code should use the plain Kotlin names, with behaviour unchanged.

In BackupActivity, the overrides totalItemsArrayList and totalItemsArrayListS3ObjectSummary take java.util.ArrayList parameters, and the catch around progressDialogDownloadComplete.show() names java.lang.Exception. The same spelling shows up in AppsFragment, OnlyS3StorageService, ContactFragment, the upload service and others. In Kotlin, ArrayList is a typealias for java.util.ArrayList and Exception is a typealias for java.lang.Exception. So the short names refer to exactly the same types. Overrides still match their interface signatures, and catch blocks catch the same things. That makes a plain rename sufficient. Converting to List would change the API.

The cleanup is applied project-wide, though interfaces, implementations and callers need not change together. That keeps the style consistent, and an override and its interface declaration stay aligned whether or not they are edited together. I need to check that no file imports a different ArrayList or Exception that would shadow the typealias. There is no behaviour to test beyond a successful compile.